Null-parameter checks in this mapper, and in the other callbacks and constructors across the app, use short cryptic helper names such as Intrinsics.e or l.f. Readers can't tell what each call does. The code should use the standard, self-describing Kotlin runtime null-check so intent is obvious and consistent everywhere.

Right now CatalogMapper.a casts its argument to CatalogResponse and calls Intrinsics.e(response, "it") from an unclearly named g0.d0.c package. Then it wraps Catalog.Companion.setCatalogsParentId(response) with f.l. Other classes reach the same check through Intrinsics.f, g0.d0.c.l.e or l.f. So one concept, asserting that a parameter is not null and naming it in the failure, goes by several opaque spellings. That makes the code hard to read and hard to search.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. I'm not swapping in Objects.requireNonNull, because the project already leans on the Kotlin runtime and this keeps the parameter-name message style. Everything else in the method stays as it is. I still need to confirm that the old e and f variants really were parameter null checks and not some other assertion. The same replacement has to happen in every class that uses the old forms, including the ones with fully qualified calls. A test should pass null and expect a failure that names "it", and should pass a valid response and expect the mapped catalog unchanged.